In the practice bottom sheet, the list of category ids taken from the user's own mix is held in a variable named `hardestCat`. That name suggests a single "hardest" category and misleads readers. The code should name the value for what it holds, with no change in behaviour.

Right now the sheet calls CategoryManager.getOwnMixIds() and stores the result as `hardestCat`. It then uses a category name only when that list has exactly one element. With zero or several elements it falls back to the practice_default_category string. The singular name reads as if it were one category. The code and its comment both treat it as a list, so I'll call it `ownMixIds` after the function that produces it.

I'm keeping `hardestCatName` as it is, because it is the label shown and may match wording elsewhere. This fits the other cleanups that drop local aliases such as `remoteConfigService`, `adProgram` and `h` and call the objects directly. The size check and the index 0 access stay the same, so nothing visible changes. A test would only need to pin the label: the single category's name when there is exactly one id, and the default string for zero or several.